The log screen ignores every day recorded after 2019. The scan of stored days only probes 2014 through 2019, so newer entries never count toward the "has data" check, the start time, the oldest year or the average. Going back week by week also misses them. Current-year data should be recognised so the log stays useful.

The scan over the JSON of stored days loops years from 2014 while i < 2020. For each year it checks month 1 to 12 and day 1 to 31 by building a yyyymmdd key. Anything from 2020 on is skipped. So `has`, `startTime`, OLDEST_YEAR and the average `sum`/`f` are all computed as if those days did not exist. The hardcoded upper bound is the whole cause. Bumping it to another fixed year would only move the same failure later. So I'll bound the loop by `now.get(Calendar.YEAR)` inclusive, since `now` is available in this method. Future-dated keys past this year still won't count, which seems acceptable.

Cost grows by one 12×31 pass per year, which is trivial. The comments describing the range need updating, including the one above the `lastWeek_2()` loop, because `has` gates that loop. A test should store a key in the current year with none older than it, and assert that `has` becomes true and the average includes it. A second check should confirm a 2014 key is still found.